Role checks and intent extras in the "Me" tab fragment, and in the home tab, order screens and order adapter, use bare string literals. Roles are written as "1", "2", "3" and "4". Extra keys are written as "titles", "order_status" and "intent_parameter_portrait_url". Nothing ties these strings to their meaning or to the activity that reads them. A typo or a changed key on one side silently breaks navigation or the role-dependent UI. I want every call site to use shared, named role values and the receiving activity's own key names, so each one is readable and the sending and receiving sides cannot drift apart. Behaviour should stay exactly the same.

The fragment branches on the user's role in two places. The first is the click handler that opens either DeviceListActivity or CarTeamListActivity. The second is the code that sets the membership label and order-status views. Both compare the role against these strings: the first against "1", "2" and "4", the second against all four. The mapping is readable only from the label text: "1" is the buyer boss (买家老板), "3" the buyer driver, "2" the seller boss and "4" the seller driver. The order-list launch puts extras under "titles" and "order_status", and the profile launch uses "intent_parameter_portrait_url". These keys have to match what OrderListActivity and ProfileActivity read, but nothing ties the two sides together.

The root problem is duplication of magic strings across files. The same role comparisons appear in the home tab and the order adapter. The same extra keys appear in the home tab and the order-info activity. Each copy is a place where a typo compiles fine and fails at runtime. I'll put the four role values in a single constants class in the application package, next to JiaYouLeApplication and OrderStatus, named by meaning: buyer boss, buyer driver, saler boss and saler driver, matching the project's existing spelling. The extra keys belong on the activities that consume them, as public static final fields: OrderListActivity gets the titles key and the selected-order-type key, and ProfileActivity gets the portrait-URL key. A caller then reads the key straight off its destination.

I prefer this to gathering every key into one global constants file. Keeping a key beside its receiver makes its owner obvious. It also matches what the other callers in this change need, such as SelectAddressActivity's address keys and InvoiceActivity's invoice key. An enum for roles would be tidier, but getRole() returns a String and OrderStatus.getOrderStatusByRole takes that String. Switching to an enum would widen the change well beyond a behaviour-preserving cleanup.

The values must keep the exact same strings, or the whole refactor changes behaviour. The role constants must still be "1" through "4". The new key fields must equal the old literals, or the values OrderListActivity and ProfileActivity use internally must be updated consistently, since those activities probably read the same literals today. I need to check that they now read through their own constants too. Otherwise a sender using the new field and a receiver still on an old literal could disagree. Null handling also stays the same. This fragment calls getRole().equals(...) in the click handler, so a null role still throws there, exactly as before. The setup path guards with TextUtils.isEmpty(role) first. I'm not altering either.

Beyond this fragment, the home tab, OrderInfoActivity and OrderAdapter get the same substitutions. I should also search the project for remaining "titles", "order_status" and role-literal uses I haven't touched. Any leftover is the drift this work is meant to remove.

A test should pin down two things. First, the constants keep their literal values: the roles are "1" through "4", and each key matches what the receiving activity reads. Second, role routing is unchanged. The buyer boss opens the device list, the seller boss and seller driver open the car-team list, and the buyer driver does nothing on click. An intent built from this fragment should also be checked to carry titles and the selected status under the keys OrderListActivity extracts.